Screens that open the history page, such as the mood screen, pass a bare number (6 for mood) to say which feature's records to show. These magic numbers are easy to mistype and hard to read. History should be opened by the feature's named identifier, so each screen clearly shows the right records.

Right now onHistoryClick in MoodActivity calls HistoryActivity.start(this, 6). Nothing tells a reader that 6 means the mood tracker, and a wrong digit would quietly open another feature's history. The project already has an annotated int type, MainFunctionID, which SettingFragment uses for exportRecords. It has named entries such as BLOOD_PRESSURE, HEART_RATE, WATER_TRACKER, FOOD_SCANNER and MOOD_TRACKER. I will import it and pass MainFunctionID.MOOD_TRACKER.

I keep the int-constant approach and do not switch to an enum, because HistoryActivity.start, AlarmActivity.startWithType and AppSettings all take ints and already follow this pattern. The value must stay 6 so the stored history lookup does not change. Probably MOOD_TRACKER equals 6, and I should check that before relying on it. The same swap goes to the other call sites for water (4), food scanner (5) and heart rate (2), and to the switch cases in SettingFragment. A test should confirm that the mood history button still opens the mood records.